The native-backed model classes, SchoolAddRuleModel among them and also TeacherItem, SchoolNode, MailFolder, Remind and Department, log and report errors through unnamed.Logger2, and Department also imports unnamed.ThreadUtil2. The rest of the code should go through the project's single logger, unnamed.Logger, and Department should use unnamed.ThreadUtil. Two parallel helpers mean two places to maintain and two ways to route the same diagnostics. These classes should switch over without changing what they log: the same tags, messages and error reports for zero handles, parceling, finalize, Free failures and parse failures.

Today SchoolAddRuleModel imports unnamed.Logger2 and calls it in a few places. The Parcel constructor calls Logger2.log with the handle it read. init calls Logger2.e and Logger2.reportError when the handle is 0L, and still stores the handle afterwards. The catch block around Free logs the throwable. finalize logs the handle before calling Free(1). The exception paths in getLabelFullList and getParents log the exception and return whatever list they hold. Each sibling class does the same with its own tag and Free type. MailFolder and Department use logInfo, logError and fail, and Remind uses the varargs form t and e.

The problem is only the dependency. The logic is fine, but it is tied to a second logger class. I want every call site on unnamed.Logger, and ThreadUtil2 replaced by ThreadUtil in Department. I could leave Logger2 in place as a thin delegate to Logger. That keeps two names for one thing, and new code would keep picking the wrong one. Switching the imports and call sites directly is mechanical and easy to review, because nothing else in the calls changes. The tags, the Object arrays and the messages stay as they are, including Remind's "MailFolder Parcel handle =" text, which I am not touching here.

Before I switch over I need to confirm that Logger really offers every method these classes call, with matching signatures. That covers log and e taking a tag and an Object array, reportError taking two strings, logInfo, logError, fail, and the varargs t and e used by Remind. If any are missing or behave differently, for example if fail throws in one logger and not the other, the zero-handle path in init would change. Likewise I need to check the ThreadUtil calls in Department against ThreadUtil2. More files reference Logger2, so I will search the whole project for any remaining uses. I will only delete Logger2 and ThreadUtil2 once nothing references them.

Beyond compiling, a test should pin down that constructing one of these models from a Parcel holding a zero handle still logs and reports through the logger. It should also check that mNativeHandle ends up zero and that finalize then skips Free.